The download task lists filter by bare numbers (4 for audio, 3 for video, 5 for files), and the places that create downloads repeat those numbers by hand. If the values drift apart, tasks vanish from their lists. Writers and readers should share one named definition of each type.

FileDownloadDBUtils calls db.findByType(4), findByType(3) and findByType(5) for audio, video and file tasks. Only comments say what these numbers mean, and one comment warns that the value has to match what is passed to createNewLocalFile. MyFileDownloadActivity writes IM file downloads with a literal 5 for the type and 6 for the source. The two sides stay in step only because the same numbers are typed in different files. A typo or a later change on one side would make downloads disappear from their list without any error.

I want named constants on DownloadManager that both the writer and the reader use: TYPE_FTYPE_AUDIO, TYPE_FTYPE_VIDEO, TYPE_FTYPE_IMFILE and TYPE_FROM_IM. DownloadManager is the class callers already reach through DownloadManager_. An enum would need a change to how the type is stored, so plain int constants are the smaller step. The constants must keep the exact numbers (4, 3, 5, and 6 for the source) so rows already in the database still match. Other callers of createNewLocalFile that pass literals probably need the same treatment. A test should store an IM file task and confirm that getFileTasks returns it.